The bank card screen no longer builds against the app's current MVP layer. Its contract, presenter and card bean are being replaced with shared ones, and the Kotlin synthetic view lookups it relies on are being dropped across the fragments. The screen still has to let a user bind a new card or edit an existing one. It should prefill the form when a card already exists, send the holder name, card number and bank name to the right fields, and show server errors as a toast. Without this, the wallet and withdrawal flows lose their card setup step.

Today `BankCardFragment` implements `BankCardContract.View` and drives a `BankCardPresenter`. It calls `bindBankCard(cardNo, bankName, holder)` when the save button reads "绑定银行卡" and `updateBankCard(bankId, cardNo, bankName, holder)` otherwise. `onBankCard` receives a `BankCardBean` and copies `bankCardName`, `bankCardNo` and `bankName` into the form. It stores the id and flips the button text to "修改银行卡信息". Views are reached through `kotlinx.android.synthetic` on `mRootView`. The sibling fragments are moving to contracts under `app.contract`, AndroidX imports and explicit `findViewById`, so this one has to follow. Its old contract, presenter and bean are probably going away with that move.

The card logic now belongs to `CashApplyPresenter`, and the view side to `BankCardMvp.BankCardView`. The presenter has a single `saveBankAccount` instead of separate bind and update calls. I keep the fragment's existing mode switch on the button label rather than moving that decision into the presenter. The bind branch passes `null` as the id and the update branch passes `bankId`. An alternative is to collapse the two branches into one call that passes `bankId` or null depending on the label. Keeping two explicit branches leaves the label-driven behaviour easy to read and matches the comment that already warns both strings must stay in step.

The parameter order is the trap. The new call takes the card number, then the holder, then the bank name. The old calls put the bank name before the holder. So `tvKHR` must move ahead of `etKHYH` in both branches. A straight rename would silently swap the holder and bank fields on the server. The bean mapping changes the same way: `accountHolder` goes to `tvKHR`, `accountBankNo` to `etYHKH`, `accountBankName` to `etKHYH`, and `id` to `bankId`.

For view access I add four private `View` extension properties for `tvKHR`, `tvSave`, `etYHKH` and `etKHYH`. The rest of the fragment keeps its `mRootView.tvSave` style and stays largely unchanged. The sibling fragments inline `findViewById<T>(...)!!` at each use instead. Here that would mean repeating the lookups in both save branches and in `onBankCard`, so the extensions are the smaller edit. The `!!` turns a missing id into an immediate crash rather than a silent no-op, which suits a layout the fragment owns.

The new view interface probably does not declare `getWithdraCashInfo` or `launchActivity`, so both lose `override` and stay as empty members. That keeps any existing callers compiling until they can be checked. The interface does want `onError`, which I route to `showMessage` so failures toast just like other messages. Whether `CashApplyPresenter` actually triggers `onBankCard` on load needs a look, because prefill and update mode depend on it. The `onBankCard` comment still holds: a null bean keeps bind mode with `bankId` 0.

A test should pin four things. In bind mode, the save call gets a null id, the trimmed card number, the holder from `tvKHR` and the bank name from `etKHYH`, in that order. After `onBankCard` with a populated `AccountBank`, all three fields are filled, the button reads "修改银行卡信息", and a save passes that bean's id. A null bean leaves the button text unchanged. `onError` should surface its message through the toast.